The schedule-at-event-level query still builds against the Apollo runtime's Adapter, CustomScalarAdapters and JsonWriter types and its obj() helper. The other generated queries in this package are moving onto our internal API layer for these types. This class should follow them so the module stops depending on Apollo for adapter and JSON-writing types. Operation and CompiledField stay on Apollo. Parsing must not change: the response adapter must still read Data from the top-level object exactly as it does now, with the flag left false.

Right now MyScheduleAtEventLevelQuery imports Adapter and CustomScalarAdapters from com.apollographql.apollo3.api and JsonWriter from com.apollographql.apollo3.api.json. Its adapter() wraps MyScheduleAtEventLevelQuery_ResponseAdapter.Data with the obj() extension. The doc comment on adapter() states that the wrapper takes a false flag, and that this flag decides how Data is read from the top-level object. So whatever replaces obj() has to be passed false explicitly. I can't rely on a default. The variables path through MyScheduleAtEventLevelQuery_VariablesAdapter and the rootField builder named "data" with Query.type stay as they are.

I'll import the internal equivalents under the existing names (Adapter, CustomScalarAdapters, JsonWriter) using aliases. That way the method signatures and bodies don't need edits. The internal package paths are short and their meaning is unclear, so the aliases also help anyone reading the file. I'll bring in the internal adapters holder as Adapters and call its wrapping function with Data and false. I'll keep Query as Operation and CompiledField as ResponseField on Apollo.

The sibling queries are not consistent with each other. Some call Adapters.obj, some call Adapters.d, and GeneralInfoQuery passes extra trailing arguments. Here I'll use the two-argument form that matches the documented flag. I still need to check that this overload exists with that signature in the internal module.

A test should parse a representative response through adapter() and compare the resulting Data with what the old Apollo-based adapter produced. That includes the nested withEvent(eventId:) results and the booked-meeting and session fragments. It should also check that serializing the variables still writes eventId once for both uses.